The voice-message composables (RecordingDot, Waveform and VoicePlayer in VoiceMessageKt) now take their composer as runtime.UiComposer and their modifier as ui.Modifier2, but the recording bar in MessageListLambda still passes the plain composer and the u_2 modifier it builds, so the calls no longer match. The recording bar needs to compile and keep showing the recording dot and live waveform as before.

In MessageListLambda, the lambda that draws the recording row passes its untyped composer straight to VoiceMessageKt.RecordingDot and VoiceMessageKt.Waveform. For the waveform it also passes weightModifier, a u_2 built from v0_2.h(new b0_2(1.0f, true), 28). Those parameters are now typed as runtime.UiComposer and ui.Modifier2, so both call sites have to change. The lightest fix is to cast at the call site: cast composer to runtime.UiComposer in both calls and weightModifier to ui.Modifier2. I would rather not rebuild the modifier chain or change what the helpers g0.b_2.g and v0_2 return, because the spacers and the 44 action button still use the old types and are fine. ChatMessageBubbleLambda gets the same casts for its Waveform and VoicePlayer calls, so I am matching an approach already taken.

The casts only hold if the objects at runtime really are those types. That is probably true, but it still needs a check, because a wrong cast would surface as a ClassCastException only when recording starts. Everything else stays as it is: the arguments 1.0f progress, barCount 32, the flags 1572912 and 16, and the RecordingDot flag 0. A test should render the recording bar with a waveform of up to 32 samples and check that it composes without a cast failure.